On the recharge screen, typing an amount should show how many tickets it buys, at a scale where 30 gives "300戏票". An amount too long to parse as a number must be refused with "请输入正确的充值数量！" instead of crashing or misbehaving. Tests should cover both.

The recharge test already checks that an amount of "0" in six_xipiao_edt is refused with "请输入正确的充值数量！" after clicking ok_tv. It does not check the live preview in six_xipiao_in_tv, and it does not check input that is too long to be a number. An eleven-digit string like "99999999999" is larger than an int can hold, so parsing it as an int probably throws. The ok handler and the text watcher that fills the preview both need a look to make sure that case is caught and treated like any other invalid amount, not passed through or left to crash.

The test should pin down two things. First, typing "30" updates six_xipiao_in_tv to "300戏票" with no click needed, which fixes the tenfold scale. Second, clicking ok_tv with the oversized value shows the same refusal toast as "0". Reusing the existing message keeps every invalid-amount case consistent for the user.